The zoom setting on the embedded view composable does nothing: whatever zoom percentage a caller passes, the view is always drawn at 100%. The passed value is also overwritten after the content is emitted. Callers who supply a zoom need it to take effect, clamped to the supported range. Leaving it out should still mean 100, and recomposition should notice when the value changes. Separately, resolving the target of a contextual serial descriptor returns nothing instead of the target it wraps. Code that depends on that lookup cannot work out what the descriptor refers to.

The composable in AppUtilsKt takes modifier, aspectMode, scalePercent and zoomPercent. It tracks the first three through the `defaults` bits 8, 16 and 32 and compares each against `changed` to set `dirty`. zoomPercent gets none of this. `allDirty` is just `dirty | 0x180000`, which always marks zoom as "static default". The size factor passed to `c8.a_2.s0` uses `b_2.z(100, 50, 200)`, so the literal 100 is clamped instead of the parameter. Once the content is emitted, `zoomPercent = 100` overwrites whatever the caller supplied. The parameter is accepted and then thrown away, so zoom can never change the rendered size.

I want zoom handled exactly like its siblings. `defaults & 64` marks it as omitted, and in that case I set `0x180000` in `dirty`. Otherwise, unless `changed` already carries the 0x180000 bits, I ask `composer.d(zoomPercent)` and set `0x100000` or `0x80000`. Inside the executing branch, next to the scalePercent fallback, an omitted zoom becomes 100. The clamp then reads `b_2.z(zoomPercent, 50, 200)`, and the trailing reassignment to 100 goes away. I considered keeping the hardcoded `0x180000` and only fixing the clamp argument. That would tell the runtime zoom never changes, so a new zoom value could be skipped during recomposition. The existing skip test `(allDirty & 599187) != 599186` already includes the 0x80000 bit, so it needs no edit once `dirty` carries real zoom bits. I also update the comment on the defaults bits to mention bit 64 and the default of 100.

Edge cases: values outside 50–200 are clamped by `b_2.z`. In SHRINK mode the 0.85 factor still multiplies with the zoom term on the first axis, which I leave unchanged. The `else` branch calls `composer.U()` and skips the body. There zoomPercent keeps its incoming value, which is fine because nothing reads it in that branch.

The second fix is in `resolveTarget`. An `hf.b_2` descriptor is cast to `contextual` and then `null` is returned. That looks like a simple slip, and returning `contextual.a`, probably the wrapped target, matches how the `kf.v0_2` branch unwraps its inner descriptor. Callers that relied on the null probably deserve a look. Tests should cover several cases: omitting zoom renders at factor 1; passing 150 scales the first axis by 1.5; passing 300 or 20 clamps to 2.0 or 0.5; changing zoom alone triggers recomposition. For `resolveTarget`, a contextual descriptor should return its wrapped value rather than null.